Returning to a customer's detail screen, for example after navigating away and back or when the options menu is rebuilt, stacks up duplicate observers on the customer data. The edit-menu handling, screen filling, loads and card-on-file rendering then run several times per update. Each update should be handled exactly once, no matter how often the view or menu is recreated.

Right now `onCreateOptionsMenu` calls `observe(this, EditMenuObserver(menu))` on `curCustomer` every time the menu is inflated. Because the owner is the fragment itself, older `EditMenuObserver`s holding stale menus stay registered. The main `curCustomer` observer in the view setup is also bound to `this`, so every view recreation adds another one while the fragment lives on. Inside that observer, each customer emission registers a fresh `CardDefaultObserver` on `pelnoDexLiveData` against `viewLifecycleOwner`, which piles up within a single view lifetime.

The fix is to bind the main customer observer to `viewLifecycleOwner` so it dies with the view. In the menu callback I clear the fragment-owned observers on `curCustomer` before adding the new one. That only touches observers owned by `this`, so the view-owned one survives. Before registering the card observer I clear `pelnoDexLiveData` and `cardDefault` observers for `viewLifecycleOwner`. I still need to check whether anything else observes those two with the view owner and would be dropped by this. A test should rotate the screen or rebuild the menu several times, then emit one customer and assert each handler runs once.